StudentAdapter is very hard to read and maintain. Its image options, view lookups, data reads and image loading all go through calls with unclear single-letter names, so nobody can tell what caching or cropping the avatar gets, or which view a call returns. The shared list adapter base class it extends now lives in a different package, so the file no longer matches the rest of the project. I want the adapter written against the readable image-loading and view-holder APIs, with the same rendering and behaviour as today: a circular, center-cropped, un-animated avatar and the same text rows.

Today `convert` casts the helper to `ItemViewHolder` and the item to `DataMap`, then calls `super.convert`. For item type 126 it fetches six views through `holder.c(...)` and reads ID, ICON, NAME, LANGUAGE, DESC, TAG and GENDER through `dataMap.get2(...)`. It loads the avatar with `c_2.d(context).a(iconStr).a(REQUEST_OPTIONS).a(avatar)`. `REQUEST_OPTIONS` is a static built once as `new f_2().a(r.a).a().c()`. Nothing is broken at runtime, but every one of these names is opaque. The `convert` override also has to match whatever parameter type the base class declares.

The base class is now imported from `app.data.adapter`. Its `convert` takes BRVAH's `BaseViewHolder`, so this override has to take that type too or it stops overriding. `CardAdapter`, `CourseAdapter` and `CourseStatusAdapter` are being moved to the same readable calls in the same pass. I want `StudentAdapter` to read the same way as they do: `Glide.with(context).load(iconStr).apply(REQUEST_OPTIONS).into(avatar)`, `holder.getView(...)` and `dataMap.get(...)`.

I read the options chain as disk caching set to all, center crop, and no animation. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. That is worth a quick check against the library so the cache and crop behaviour really does stay the same. I keep it as one shared static instance rather than building options per row, because the comment says it is shared by every row and rebuilding it in `convert` would waste allocations. I also load straight with `Glide.with` instead of going through a helper such as `AlertUtil`. `CardAdapter` drops that helper for the same reason, and a direct call keeps the "no custom target" note in the comment accurate.

There are a few things to confirm. The cast from `BaseViewHolder` to `ItemViewHolder` only works if `ItemViewHolder` extends `BaseViewHolder`, so that needs a look. `DataMap.get(DataKey)` must return the same values `get2` did. If `DataMap` is map-like, `get` could resolve to a generic `Object` overload and silently return null, which would make every text show "null". `getView` needs a generic return type so the assignments to `CircleImageView` and `AppCompatTextView` compile without casts. A null or empty `iconStr` is still passed straight to `load`, so that behaviour does not change. The text layout that follows, with the from label, the " | " separators and the language label, keeps the variables it already uses.

A test should bind a type-126 `DataMap` with known values. It should check that the name, category, message, time and detail views get the expected text, and that the avatar request applies options equal to all-strategy disk caching, center crop and no animation. It should also assert that `REQUEST_OPTIONS` is the same instance across two adapters. At minimum the module has to compile with the new base package, since any file still importing the old adapter path would fail.